Several list adapters in the teacher app, among them TradeRecordAdapter, MineCollectionAdapter, StudyReportAdapter and ClassSummaryAdapter, each carry their own copy of the same BaseAdapter code. That code holds a context and a list of string maps, updates the data through notifyDataSetChanged(list), and inflates and injects the view holder in getView. The copies are already drifting apart and make small fixes tedious. Each adapter should only state its row layout and how a row's map is shown. Existing callers and row behaviour must stay the same.

Right now TradeRecordAdapter extends BaseAdapter directly. It keeps a Context taken from the BaseAty it is given and a List<Map<String, String>> that is swapped in by notifyDataSetChanged(list). getCount uses ListUtils.getSize, so a null list gives no rows, and getItemId always returns 0. getView does the usual work: inflate item_trade_record when there is no convertView, run ViewUtils.inject on a new ViewHolder, store the holder in the tag, and otherwise read it back from the tag. Only the last three lines, which set name, addTime and a "¥ "-prefixed money, are specific to trades. The other adapters repeat this scaffolding line for line.

I will move the scaffolding into a generic MapListAdapter base, typed on the holder class. Its constructor takes the activity and the layout id. Each subclass then supplies newHolder() and bind(view, holder, item). A reflective holder factory would avoid the newHolder override, but the holders are inner classes, so an explicit factory is simpler and type-checked. bind receives the item map rather than a position, which lets the click listener in MineCollectionAdapter capture a final map instead of calling getItem(position) later. The holder class loses its private modifier so the generic signature can name it from the subclass. I still need to check that ViewUtils.inject can write private fields on a package-private class.

The base has to keep notifyDataSetChanged(List) as a public method with the same signature, keep the null-safe count, and keep getItem returning the map, because activities probably call these. A test should check that a null list gives zero rows, that recycled views reuse their tagged holder, and that a trade row still shows "¥ " followed by the money value.